WithdrawalViewModel's startup action does not behave as its comment promises. On creation it should run the action once in viewModelScope and stop when the model is cleared. It must also build against the current CoroutineAction, which now takes a constructor argument.

Today the init block launches a coroutine whose body only constructs `CoroutineAction()` and throws it away. Unless its constructor does the work itself, the action never actually runs, even though the doc comment says it does. That call also no longer matches `CoroutineAction`'s constructor, which now takes an argument. The sibling classes in this refactor (`LanneVelTerminalCollector`, `LoadBalanceCollector`, `LoadWithdrawData`) are now passed straight to `launch(block = …)`. Some of them are built with a trailing `null` and cast to `suspend CoroutineScope.() -> Unit`.

I'll follow that pattern here: construct `CoroutineAction(null)`, cast it to the coroutine block type, and hand it to `launch`. Because the object itself is the block, it is invoked with the scope and cancelled with `viewModelScope`. The cast is unchecked, so I suppress the warning. It probably holds because the receiver counts as the one parameter, but I still need to check that `CoroutineAction` declares a matching suspend function type. If it doesn't, the mismatch only shows at runtime. Wrapping it as `launch { CoroutineAction(null)(this) }` would avoid the cast, but it would break consistency with the other view models. A test should check that creating the model invokes the action exactly once and that clearing it cancels the action.